The tool registry in ToolCore is hard to read and easy to misuse. Its public map of materials carries the same name as the static method that creates and registers a material, and the lists of registered bows and wands are also named like methods. Call sites that put into the map look almost the same as calls to the method. The customize-tools code adds to this with odd variable names, redundant assignments and wordy recipe arrays. I want the registry collections to have plain noun names and the customize-tools code tidied. Registered materials, bows, wands and recipes must stay exactly the same.

Today the first two addItemCustomizeTools overloads create a material through ToolCore.addToolMaterial, registered under name + "_ToolMaterial". They build an ItemCustomizeTools, take its tools field, and then write the material into tool.toolMaterial themselves. That write repeats work: setTheItem already assigns this.tools.toolMaterial = Tool, and the constructor sets Tool from the material it is given. The third overload returns tools without that write, so the three overloads already disagree about whether it is needed. The locals are named ToolMaterialss and the constructor parameter ToolMaterials, which read like types. setTheItem also assigns this.tools.MagicWand twice.

The main problem is in ToolCore. It has a public static map called addToolMaterial next to a static method addToolMaterial(name, lv, …). The item code does ToolCore.addToolMaterial.put(Name + "_ToolMaterial", Tool) in the same file as a call to ToolCore.addToolMaterial(...), and the two look nearly the same. addBows and addWands read as verbs too, though they are plain lists. I will rename the three collections to toolMaterials, bows and wands. The method keeps its name, because it really does add a material and many callers probably use it. Renaming the map and not the method is the smaller change. I will not hide the collections behind accessors: they are public final collections that callers, including the tests, read directly, so a rename keeps the access pattern and only fixes the names.

I will not change what gets stored. A custom tool's material still lands in the map twice: once under name + "_ToolMaterial" from the factory, and once under "CustomizeTool." + name + "_ToolMaterial" from setTheItem. The sickle still goes into the wand list next to the MagicWand. Both behaviours may be questionable, but this is a cleanup, and changing either would alter what other code that walks those collections sees.

Edge cases. Dropping the extra toolMaterial write is only safe if setTheItem always runs during construction and nothing between it and the factory's return replaces tools.toolMaterial. The comments say setTheItem sets it, but I still need to check that the constructor calls setTheItem unconditionally. Replacing Character.valueOf('#') with the bare literal '#' inside an Object[] autoboxes to the same Character value, so ShapedOreRecipe gets the same input. The unbound X in the bow recipe and the recipe guard stay as they are: need_recipe set and at least one "ingot" + ingotName ore. Removing the second MagicWand assignment changes nothing, because both write the same value.

Everything that names the old fields has to follow the rename. That means the four uses in setTheItem, the put inside ToolCore.addToolMaterial, and the Twilight Forest test's lookups, plus any other mod-compat code or consumer that iterates the wand or bow lists. I will search the project for addBows, addWands and .addToolMaterial. to catch field uses, not method calls. The same sweep renames a few other unclear identifiers: the book page helpers' tlmb parameter becomes multiBlock, their chained getNextPage becomes setNextPage, and the MultipleBlock accessor gets a clearer name. Those need their callers updated too.

The existing Twilight Forest test is the right guard. It checks that the built tools report durability 700, and that t.toolMaterial is the same instance found in toolMaterials under "CustomizeTool.goldSteeleafIngot_ToolMaterial". It also checks that bows holds the Bow, that wands holds the sickle, that the book is in ManaMetalAPI.magicbooks, and it counts recipes. The count matters here, because it confirms the character-literal rewrite still registers every recipe. I would also check that each overload's returned tools.toolMaterial is exactly the material it created or was given, now that the extra assignment is gone.